When a user leaves the pay screen with the back key, the caller gets no result. Closing through the title bar already reports a cancelled payment ("-10000001", "支付取消"). The back key should report the same cancellation so that callers are not left waiting for a result that never arrives.

Right now the close listener on titleView calls PayManager.notifyPayFail("-10000001", "支付取消") and then finishes. onBackPressed only calls finish(). The comment at the close listener even records that a back press finishes without notifying. The two ways out of the screen therefore behave differently, and a back press leaves the payment callback unanswered. The fix is to send the same notifyPayFail call from onBackPressed before finish(), and to change the comment to say that both paths report cancellation. I could route the back press through the close listener instead, but onBackPressed is simple enough that repeating the single call is clearer.

While I'm in the teardown code, I'll also call webView.destroy() before clearing the field. Right now the reference is only nulled. The test should open a pay screen, call onBackPressed, and assert that the result is "-10000001 支付取消" and that the activity is finishing. This mirrors the existing close-button check.